On the top-up screen, typing an 11-digit number starts a product lookup in the background. If the user edits the number before that lookup returns, the stale reply still arrives and fills in the region and product grid for a number no longer in the field. The screen should ignore replies that belong to an earlier number and show results only for the current one. That way a user correcting a typo never sees, or tops up against, the wrong operator's data. Contact lookups on this screen should also stop leaking cursors.

When the number field reaches exactly 11 digits, the worker thread calls UserRequest.getGPRS and passes the result to put under id 1. handleMessage then acts on it without checking whether the field still holds that number. So a slow reply for an old number overwrites the region and grid. Also, put stores the map in listMap by id and sends only the id, so two quick lookups could both read the latest map. That part is being addressed in MyActivity: put will pass the map on msg.obj, and listMap becomes a synchronized map. Each message therefore carries its own result.

Given that, the simplest guard is to tag the map with the number it was requested for. I do this in the worker before calling put, and only when getGPRS returned non-null, because a null map has to keep meaning network failure. At the start of the what-1 branch I compare the field's text, with spaces stripped, to that tag and return if they differ. I prefer this over cancelling threads or using a request counter because the field's current text is the real source of truth. A null map never reaches this branch, since the base handler treats it as a failure first.

While I'm here, the contact-picking cursor (phone) and the one in getContactNameByPhoneNumber (pCur) are never closed, so I close both after reading. The test should set a number, type a different one before the reply is handled, and check that region stays empty and the grid count is unchanged.